The UUID columns on the profile entities (rule, profile, if-then block, user group) are declared as database `uuid` columns, but Hibernate does not bind or read the Java `UUID` fields as a native UUID type. Mapping should follow the column type explicitly so persistence behaves consistently.

Today `RuleDatabaseEntity.uuid` carries only `@Column` with `columnDefinition = "uuid"`. That attribute affects DDL generation only. At runtime Hibernate picks the JDBC type for a `java.util.UUID` from its own defaults and dialect settings, which may not match a native uuid column. The likely result is mismatched binding, failed comparisons in queries, or different behaviour across databases. The same pattern appears in the profile, if-then block and user-group entities, including `usergroupUuid`, so I fix all of them together.

I annotate each field with `@JdbcTypeCode(SqlTypes.UUID)` so the JDBC type is pinned per field. I could instead change a global preferred-UUID-type property, but that would quietly affect every UUID attribute in the application, while the explicit annotation documents intent at the mapping. `columnDefinition` stays as is. I still need to look for other UUID fields and for native queries that pass UUID parameters. A test should persist each entity and reload it by its uuid, and also query by a uuid parameter, on the real target database.